The Retrofit service interfaces, GiftNetApi among them, declare their return types as io.reactivex.e_2. RxJava has no such type. The declarations should use the real RxJava Observable so that the interfaces compile, Retrofit's RxJava adapter can wrap the calls, and callers can subscribe normally.

GiftNetApi has two methods, reqGiftRank and reqGiftCount. Each takes a @Url and a uid query parameter. Both say they return e_2 wrapping ResponseWrapper<GiftRank> or ResponseWrapper<RecvSendCount>, and the file imports io.reactivex.e_2. That name is unclear and is not a type RxJava provides. The return type should be io.reactivex.Observable, which the RxJava2 call adapter handles directly. So the fix is to change the import and both return types. URLs, annotations and parameters stay as they are.

I could add a typealias or a local class named e_2, but that only hides the problem and the adapter probably would not recognise it. The same bad name appears across the other service interfaces and their Kotlin wrappers, such as RoomSearchApi, AudioUserCenterNetApi, VoiceHomePageNetApi, TTSSplitApi, AudioInfoNetApi, RoomHotResp and RoomSearchResultResp. All of them have to switch together, and callers of these methods still need a check. A test should confirm the project compiles and that Retrofit builds GiftNetApi with the RxJava adapter, returning an Observable that emits the parsed wrapper.